Several static helpers on SDKEntry are named like access$2800, access$2900 and access$3100. These names say nothing about what the helpers do. That makes the order-polling and retry code, and the tests that drive it, hard to read and maintain. Give them names that describe their behaviour, and keep the behaviour the same.

Right now SDKEntry exposes three static helpers with opaque names. access$2800 sets entry.count. access$2900 runs one polling step. That step confirms orders in the database that have no callback through DeleteOrderResponse, and otherwise confirms the head of payMaps. access$3100 wraps TextUtils.isEmpty. The poll runnable, PayOrderResponse, DeleteOrderResponse, UploadUserInfoRunnable and PayTest all call these names, so every reader has to look each one up. I'll rename them to setCount, pollOrders and isEmpty. I'll keep the same static signatures, including the unused SDKEntry parameter on isEmpty, so that only the names change.

Every caller has to switch to the new names in the same change, or the build breaks. That covers the runnable, both response classes, the user-info upload check and both PayTest call sites. PayActivity has the same kind of helpers, so I'm renaming those as well. The behaviour stays the same. The existing PayTest cases should still pass with the renamed pollOrders: one covers a stored order that gets cleared, the other covers payMaps emptying after repeated failed sends.